The student app's payment screen cannot be used as it stands. Its lifecycle handling, loading indicator, back/title-bar navigation, the web page's ticket request, the JavaScript bridge and the "payment succeeded" confirmation have no working Java implementation. Its page-load callbacks do not match the listener they claim to override. The payment page address also ignores the environment the app is configured for. The screen should load the right payment page for the current configuration and show and hide a loading indicator. It should navigate back through web history and then close, clean up when it closes, and offer a path to the user's orders after paying.

Right now the class declares eight members as native with no Java body: showLoadingTips, hideLoadingTips, onDestroy, onResume, getTicket, onClick, createJsInterface and onConfirmDialog. Unless some library registers them at load time, and probably none does, the first lifecycle callback throws an UnsatisfiedLinkError and the screen dies. The anonymous WebViewListener also overrides onPageStart, onPageFinish and onPageError. Those carry @Override, so they must match the interface exactly. The interface probably names them onPageStarted, onPageFinished and onReceivedError, in the style of WebViewClient, so I am renaming the overrides and keeping their bodies as they are.

payPage builds the address from R.string.base_payment_url alone. I am prefixing it with SharedObjects.INSTANCE.getCurrentConfig().getWebUrl() so test and production builds reach their own host. This assumes the resource holds only a path. I still need to check that resource and every other reader of it, so nothing ends up with the host twice.

For the bodies, I am filling in each member in plain Java using the fields the class already has. I am not moving this behaviour into BrowserActivity. showLoadingTips creates a LoadingDialog with R.string.payment_loading the first time and then calls showLoading. hideLoadingTips checks for null first, because teardown can reach it before any dialog exists. onDestroy unsubscribes and clears subscription, hides the dialog, drops payThread, and then calls super. onResume calls super and then does a compareAndSet on isPaymentFlying from true to false. This covers the user coming back from an external pay app that reported nothing: the spinner goes away exactly once, and a resume with no payment in flight changes nothing.

getTicket is invoked from the JavaScript bridge, which probably runs off the UI thread. So it only posts a TokenCallbackRunnable on mHandler, carrying the activity and the JS callback name. onConfirmDialog builds a DialogBuilder with R.string.payment_succeeded and a right button labelled R.string.payment_view_orders, whose listener is a PaymentDialogListener. It shows the same DialogBuilder usage I am adopting on the call screen. createJsInterface returns a new PaymentJs(this, this), which matches the activity implementing PaymentJs.PaymentListener. I am writing the runnable and the listener as small named classes instead of anonymous ones, so they hold only the references they need. I will go over whether they should keep the activity through a weak reference.

onClick treats title_left_text, left_container and left_image the same way. If webView.canGoBack() it goes back in the page history, otherwise it finishes. Any other view id does nothing, so clicks from other views routed through this listener are harmless. I also need to check that the string resources payment_loading, payment_succeeded and payment_view_orders exist in the student module. The new classes need to exist in the same package. The import for DialogBuilder has to be added.

A test should pin down several behaviours. The activity must get through create, resume and destroy without a link error. onResume hides the spinner only when isPaymentFlying was true, and leaves the flag false afterwards. Calling onDestroy with a null subscription or a never-created dialog must not throw. The back controls walk the web history before closing the activity. The payment address starts with the configured web URL followed by the resource path. The page-start, page-finished and page-error callbacks must still report through payPageOpenResultStat only once per load, which the isWebPageLoading compareAndSet already enforces.